The route-planning screen (RoutePlanActivity) no longer compiles, which blocks the module build. It still calls old names on the map fragment, on MyUtils, on the tile view and on TripDataInstance, and it imports TripDetailActivityV3, which does not build yet. The screen should compile against the names those classes expose now. After a planned route is saved, it should still open the trip detail screen for the new track as a local track, without a compile-time dependency on that activity. Users should see the same flow as before: save, a success toast, then the detail page.

Today the activity relies on names that are gone. It reads the continue mode into continueFlag. It calls MyUtils.initActivity. In saveTrack it asks the fragment for getLinePoints, getLineColor and getLineDistance. In continue mode it takes the track from TripDataInstance.routePlanTrack. It checks the tile view through w() to decide whether each point goes through GPSPositionConvertUtils.b. The buttons and the back key use changeLineColor, undoMeasurePoint, isMeasureMode and hasMeasurePoints. At the end it calls TripDetailActivityV3.start(this, trackId, true). All of these must resolve before the file compiles.

Most of the fix is pointing each call at the member that exists now: continueRecord, MyUtils.setupActivity, getMeasurePoints, getMeasuredDistance, trackTable, isGcj02(), showTrackColorPicker, isMeasuring, isMeasureFinished and finishMeasure. The isGcj02() name also makes the coordinate comment clearer, so I'll reword it to say that conversion happens when the tile view shows GCJ-02. A few mappings are not obviously one-to-one, and I want to check them rather than assume. The fragment offers getMeasureCount where the color used to come from, and the result goes into setTrackLineColor and trackView.setLineColor. I need to confirm it returns a value those methods expect. The undo button and the back key now call finishMeasure, and the back key's inner check becomes isMeasureFinished. I should read both on RecordMapFragment to see whether that path still removes one point, or finishes the measurement, and whether the back key still falls through to super.onKeyDown at the right moment.

TripDetailActivityV3 is the harder part, because it does not build. I could wait for it or stub the class, but the trip module owns that class and other callers are being handled the same way. So I'll drop the import and start the activity with an explicit Intent built through setClassName, using the fully qualified class name as a string. I'll put on the extras its start method puts, keys "trackId" and "isLocal" with the values trackId and true. A comment marks this as interim and names the call to restore later. The cost is that a typo in the class name or a key is no longer a compile error. It would only fail at runtime, as an ActivityNotFoundException or a detail page without its track. I still need to check those keys against what TripDetailActivityV3.start actually writes and what the activity reads in onCreate.

The rest of the behaviour should stay as it is. With zero or one point, saveTrack only shows the toast and writes nothing. In new-track mode trackId is incremented and a new RMTrackTable row is created. In continue mode the current trackId is reused, and the track from trackTable may be null, which the existing null check before setDistance already guards. The save button still calls onBackPressed after saveTrack, even when the line was too short.

Beyond this file, the other callers that import TripDetailActivityV3 or MarkerFeature need the same interim approach, and the import-track screen is being switched over in step. Once TripDetailActivityV3 builds again, each of these name-based launches should go back to the typed start call.

A test should pin down that saving two or more points fires an intent whose component is com.brivelin.v3.detail.TripDetailActivityV3, with "trackId" equal to the saved id and "isLocal" true. It should also check that continue mode does not increment trackId, and that points are converted only when isGcj02() is true. A last check should confirm that the back key with an active measurement calls the fragment rather than closing the screen.